In the dialog that lists all tarot decks on the buy page, tapping a row does nothing. Tapping a deck should open that deck's cards in the card display screen, so users can browse a deck directly from the list.

Right now getView in TarotBuyPageActivity$TartorAllKindsListAdapter inflates or reuses a row, fills in the name and keyword text, and stores the position under R.id.ITEM_CLICKTYPE_KEY. That tag is rewritten on every bind, so recycled views hold the right index. Nothing reads it, though, because no click handler is attached. I will use that tag. I can create one listener in the constructor and share it across all rows. In each bind I attach it to convertView. In onClick, the listener reads the position from the view's tag, gets the KindBean from the adapter, and starts TarotDisplayActivity with the bean under "kindbeankey". This avoids allocating a new anonymous listener on every bind. Because the position comes from the tag and not from a captured variable, recycled rows stay correct.

The listener lives in its own class. It reaches the activity through the adapter's activity field, so that field needs to be visible to it. I should check that it is not private. In the deck-pages test, I will bind row 1, perform a click, and assert that the next started activity carries a KindBean whose kindDirName is "Original Rider". That confirms the tapped row maps to the correct deck.